The splash-status analytics mark calls `d.b` from the `c2` package. That name says nothing about what the call does, so anyone reading `setSplashStatus` has to open the helper to learn that it records an analytics event. Callers should read as "record an analytics event" at a glance.

`setSplashStatus` passes `CustomApplication.app`, the key "splash_status" and the status as a string to `d.b` in the `c2` package. The name `d.b` gives no hint of its job. The same helper is called from the login flow for "init_tip" and from the update dialog for "Update_Show" and "Update_OK_Click". I want the helper to become a named analytics object whose `onEvent` takes a context, an event key and a description and passes them to `MobclickAgent.onEvent`.

I could wrap the old call in a local, well-named function inside this file. That would leave every other caller still unreadable and would add a second layer, so I prefer renaming the helper itself. Doing that means this file needs its import and call site updated, and so do the login view and the update dialog. Any remaining references to `c2.d` still need a look.

This is a rename only. The event key, the stringified status and the context must stay exactly as they are. A test should pin down that the same event name and label still reach the analytics backend.